The shared home-feed test helpers (finding the home list, scrolling it to a row, pulling it down) can only be reached from their own package. The new quick-bet tests, and probably others elsewhere, need them. They should be usable without copying them.

HomeList is a package-private final class with a private constructor and three package-private static helpers. list digs the ExpandableListView out of the PullToRefreshExpandableListView at R.id.lv_mh_ptrl_lot. scrollTo steps setSelection through the list's positions until a shown view matches the text, or the id when the text is null, and returns it or null. pullDown selects position 0, settles, and drags the pull-to-refresh view. The only thing keeping them from wider use is visibility. Copying the helpers into each new test class would split the scroll and pull logic and let it drift. Moving them into Screens would mix home-specific ids into a general utility.

So I make the class and the three methods public and change nothing else. The constructor stays private and the class stays final, so it remains a static holder. Behaviour is the same; only who can call it changes. The new QuickPickTest leans on list and scrollTo. It waits for "竞彩足球" to appear and scrolls to tv_lotname or tv_second. It should pin down two things. A random SSQ/DLT pick has to land in the matching bet-list activity with the same red and blue balls and "共2元". A stake on a hot match has to reach the pay screen.